The map footstep animation misbehaves when a new route is loaded or playback resumes partway. Stale spot markers from a previous run carry over. A negative current spot breaks the start. The moving marker jumps back toward the start instead of continuing from the current spot. Playback should resume cleanly from where it is.

In the setup path that resets stepNum, ImageIndex and dataSource, spotIndexList is not reset. Entries from an earlier data source probably survive into the next animation. Clearing the list there alongside the other resets fixes that. At start, spotIndex only advances when it equals stopIndex, so a negative spotIndex, probably meaning not yet positioned, goes straight into indexing. I widen that guard to also bump it when it is below zero. I still need to check that one increment always reaches a valid index.

The bigger bug is in the forward step for startIndex less than stopIndex. The target index is num times step, an offset from zero. When spotIndex is partway along, the marker snaps toward the beginning. I add spotIndex as the base and keep the existing clamp at stopIndex. I leave the reverse branch alone and should review whether it has the same flaw. A test should resume from a mid-route spotIndex and assert that indices grow from there, never exceed stopIndex, and that reloading a source leaves no old spots.